The click listeners hold their WifiFragment in a local named `this$0`. The name is hard to read and says nothing about what the variable is. A few listeners also build a leftover `kotlin.Unit` value that nothing uses. The wanted result is clear, readable names with the same click behaviour, so the listener code is easier to maintain.

In this listener, the kind 0 branch casts `target` to WifiFragment and stores it in a local called `this$0`. It then goes through the shared ClickGuard check: a click less than 500 ms after the last one returns early. If the fragment is busy, the branch shows the please_wait_connected toast. Otherwise it opens DetailsActivity. Every other kind casts to PingDelayActivity and forwards to onCloseClick. The only thing wrong is the name. The dollar-sign form is unclear and does not say what the local holds. I am renaming it to `fragment` here and in the matching kind-0 cast in SpeedConnectedClickListener.

In the listeners that have an `owner` field, the local is only a copy of that field, so I drop it and use `owner` directly rather than renaming it. In the PingDelayType0/Type1 listeners I also remove the unused `Unit.INSTANCE` assignment and its import. Other listeners in the project probably still use the same pattern and need a look. Nothing about behaviour changes: the guard timing, the busy toast, the bundles and the casts stay as they are. Any test should confirm that each click path still toasts or navigates exactly as before.